The screen for choosing a drop-off or pick-up point fails when the line offers end points but none has been chosen yet. It opens straight from the line data with select_type 4 and no prior selection, and it should list the offered points, let the rider tap one and confirm it, and return that point to the caller. Today the screen breaks instead of showing the points, so a rider who has not picked anything before cannot choose an end point at all.

In NearSelectStartEndLocActivity, the setup code around the list builds scopeListAdapter. It only calls setSelectedScopeId when there is a selectedScope. It then sets the adapter on mLocationLv and calls scopeMapAdapter.showScopes(scopes, selectedScope.id) without any check. When the screen opens for the first time there is no prior choice, so selectedScope is null. The list half handles that case, but the map call dereferences it and throws before the screen is usable. That is the whole cause: one unguarded read of selectedScope.id.

The smallest fix is to pass 0 to showScopes when selectedScope is null, the same way the list side skips its selection. I'd rather keep the guard at the call site than make up a placeholder ScopeBean. A dummy object could leak out as a "selection" through the result intent, and that is worse than having nothing highlighted. This relies on no real scope having id 0, so that showScopes highlights nothing. That seems likely but still needs a look. The next line, setSelection(scopeListAdapter.selectedPosition), should be fine. It reads the adapter's default position rather than selectedScope, but I want to confirm that the default is a valid position.

The test should cover the real flow. It builds a StateBean whose endPoints hold two ScopeBeans with names and coordinates. It opens the activity with key_line_bean and select_type 4 and no selected location. It asserts that location_list_view shows both points, clicks the second row, and taps confirm_btn. It then checks that the result intent's select_loc extra is the 天津西站 point. A small helper for building ScopeBeans keeps the test readable. The test also needs the ScopeBean and ArrayList imports in ExpressCallTest.